Our view binding classes, such as CheckableItemBinding7, implement a nested ViewBinding interface from a project-local BindingContracts holder and look up children through its nested ViewBindings helper. We want them to use the standard AndroidX view binding interface and lookup helper, so they work with code that expects the real androidx.viewbinding types. We also want to stop carrying a parallel contract of our own.

Right now CheckableItemBinding7 declares that it implements BindingContracts.ViewBinding. In bind() it resolves contentLayout, titleText and subtitleText by calling BindingContracts.ViewBindings.findChildViewById with fixed integer IDs. Before each lookup it updates the local id so that a failure names the first missing view. The root is cast to CheckableFrameLayout and passed twice, as both root and checkableRoot. The binding is only tied to the local contract, so anything written against androidx.viewbinding.ViewBinding cannot accept it. I will import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and change each lookup to ViewBindings.findChildViewById. The ID order, null checks and constructor call all stay as they are.

I keep the helper call rather than swapping in rootView.findViewById, because the AndroidX helper is the one generated bindings use. That keeps these classes in line with the other migrated bindings (ScrollToolbarBinding2, ShadowListBinding, IconGridBinding2). Some files cast the result explicitly and some don't, and both forms should compile against the generic helper. The other bindings need the same edit. The project probably also needs the androidx.viewbinding dependency, and once nothing refers to BindingContracts it can be checked and probably deleted. A test should bind a layout where one child is missing and check that the exception still reports that ID. It should also check that getRoot() and checkableRoot are the same instance.